The town command's tab completer is hard to read and extend. Before nearly every permission check it fetches the sender's name into a fresh numbered local and null-checks it, so adding one more subcommand means copying the same three lines yet again. This happens across the first-argument list, the invite suggestions, invite-accept town names and the rank subcommand. I want those checks to rely on the sender's name the method already holds, with tidy, readable local names. Suggestions must not change for any player: leaders, members with specific permissions, and townless players with pending invites.

Today, when the completer builds first-argument options, it checks permission after permission on `townByMember` (INVITE, KICK, MANAGE_RANKS, CLAIM_TERRITORY, UNCLAIM_TERRITORY, SET_SPAWN, RENAME, COLOR, INCOME, MANAGE_RELATIONS, WITHDRAW, MANAGE_PERMISSIONS, MANAGE_PLOTS, ANNEX, PVP). Before each one it calls `((Player) sender).getName()` again, stores the result in a numbered local such as `name3` or `name17`, and runs `checkNotNullExpressionValue` on it. The townless branch does the same before `getTownsForName`. So do the second-argument invite branch, the invite-accept branch that lists inviting towns, and the rank branch's MANAGE_RANKS guard. Every one of these locals holds the same value within a single call.

The cause is plain repetition, not a logic fault. The method already uses a local `name` for the sender in these branches. It is in scope and needs no new declaration, so each repeated fetch can become a direct use of `name`. The call and the null check then happen once rather than about twenty times. Before relying on it, I will confirm that `name` really is the sender's name, that it is null-checked where it is set, and that it is visible in every branch I touch, including the later `args.length == 2` and `args.length == 3` paths.

I could instead pull all the permission checks into a table mapping permissions to subcommand names and loop over it. That would be shorter, but it would change how the options list is built and could change the order of suggestions, for example where "leader" sits between "income" and "relation". Keeping each if-statement where it is preserves the exact order. The two leader checks compare `getLeader()` with `((Player) sender).getName()` and do not go through the numbered locals, so I leave them alone.

Inside the invite branch, the loop over `Bukkit.getOnlinePlayers()` also has a numbered local, `name27`, but it holds each online player's name, not the sender's. It cannot be renamed to `name`, because Java does not allow a nested local to redeclare one already in scope, and mixing it with the sender's name would break the filter. I will call it `playerName` and keep its null check, since `player.getName()` is a different value on every pass. The filter keeps its meaning: players already in a town are excluded, and so is the sender, via the existing `areEqual(player.getName(), ((Player) sender).getName())` comparison. The comment explaining why stays.

Edge cases are mostly about scope and identity. A townless player with pending invites must still see "invite" at the first argument and "accept" at the second. At the third argument they must still get the inviting towns' names from `getTownsForName`. A member without MANAGE_RANKS must still get an empty list from the rank branch. Nothing else in the file needs to change, and I don't expect other files to depend on these locals, though a quick search is worthwhile.

Tests should pin down the output, not the structure. I'd cover a leader, a member holding only a subset of permissions, a member with none, and a townless player with and without invites. For each, I'd check that the first-argument suggestions match exactly, including order. I'd also check that invite completion lists only online townless players other than the sender, and that "invite accept" lists the inviting town names.